The password visibility toggle calls `IconButton` through a helper class whose name, `IconButtonCalls`, says nothing about what it provides. That class now goes by `ActionButton`, so this composable should call it under that name. The toggle must keep behaving exactly as it does today.

The lambda picks one of two branches depending on the visibility state. In each branch it remembers an `onClick` and calls `IconButtonCalls.IconButton` with that click handler, nulls and false for the optional parameters, either `PasswordIcons.onIcon` or `PasswordIcons.offIcon`, the composer, and the flag values 1572870 and 62. Since the helper class is being renamed to `ActionButton` in `app.coroutines`, I change the import and both call sites to the new name. Every argument stays as it is, so the click wiring, the icons and the composer groups do not change.

I am not adding a forwarding alias under the old name. That would keep two names for the same class. I would rather move every caller over, so I still need to search the project for any other code that imports `IconButtonCalls` and make sure the renamed class still exposes `IconButton` with the same signature. A build that compiles cleanly is the main check. A UI test should confirm that tapping the toggle switches between the on and off icons.